Composable helpers in EqualityPolicy take their composer parameter as md0, a type name that says nothing about its role. This covers the theme colour getters (themeColorB through themeColorJ and the field colour getters) and the text field renderBackground and renderOverlay methods. Anyone reading these signatures has to trace md0 back to learn that it is the UI composer. The composer type should carry a descriptive name in these signatures, matching the same rename elsewhere in the project, such as AudioUtilsKt.updateIfChanged and invalidateNode. Behaviour must not change.

Right now every composable entry point in EqualityPolicy declares its composer argument as md0. The six themeColor getters cast composer.j(AppTheme.localThemeConfig) to ThemeColorSlots and read one long field each. The four field getters (fieldContainer, fieldAccent, fieldLabel, fieldHint) cast the same lookup to ThemeConfig and read surface, outline, onSurfaceVariant and onSurface. renderBackground and renderOverlay take the composer near the end of their parameter lists. They begin with composer.Y and a group key, then compute change bits from composer.g and composer.f. The code itself works. The trouble is that md0 tells a reader nothing, even though the parameter is already called composer everywhere.

The composer type is getting a descriptive name, UiComposer, across the project. AudioUtilsKt.updateIfChanged and invalidateNode already take it with that name. So this file has to follow, or its signatures no longer match the type callers pass in. I am changing only the declared parameter type. The method bodies still call j, Y, g, f and the rest exactly as before, and those member names stay as they are.

I considered two cheaper options. One is to keep md0 and add a subclass or an alias-like wrapper. The other is to rename only the parameter names, which are already descriptive anyway. A wrapper would add an indirection on a hot composition path. It would also leave two names for one concept, and casts between them would creep in. A plain type rename is mechanical and needs no changes to method bodies, so it is the cleanest choice. I am also leaving the other opaque parameter types, such as h01, uc0, mb1 and op, alone for now. Widening the scope would make this harder to review, and those types probably have their own callers spread across other files.

Edge cases are few, because nothing at runtime depends on the source-level type name. The group keys passed to composer.Y, 1035477640 in renderBackground and -1732281618 in renderOverlay, must stay as they are. Those keys identify groups across recompositions, and changing them would disturb remembered state. The changed and defaults bit handling must also stay the same. The only real risk is a missed reference somewhere that still names md0. That would show up as a compile error rather than a silent change in behaviour.

Beyond this file, every caller that passes a composer into these methods has to see the renamed type. Other helpers that take the composer need the same update, as AudioUtilsKt already has. I still need to check for any reflective lookups or keep rules that match md0 by name. If any exist, they would break quietly, unlike ordinary references that the compiler catches.

For tests, the aim is to show that nothing changed. Each themeColor getter should still return its own slot (b, h, k, f, e and j respectively) from the ThemeColorSlots the composer provides. Each field getter should still return surface, outline, onSurfaceVariant and onSurface from ThemeConfig. A recomposition test around renderBackground and renderOverlay should confirm that the groups still open with the same keys. It should also confirm that unchanged inputs still skip work, which shows the change-bit logic was not touched.